The class that merges cached videos with a freshly fetched page depends on types and helpers with unclear short names, such as `k_2`, `j.a.z.e`, `c.c0.h_2.I` and `c.t.g_2.X`. Nobody can tell from reading it what it implements or what those calls do. Neighbouring listeners in the app are moving to the standard RxJava and Kotlin library APIs.

This merger should do the same. It should keep its behaviour:
- Store the next page id.
- Put cached videos first, then the fetched ones.
- Fall back to the built-in default videos once, when both lists are empty.

Readable code here matters because the paging logic is easy to get wrong.

Today `LocalVideoMerger` implements an interface named `j.a.z.e<ResponseModel, List>` and holds a `k_2` called `cached`. It reads the page id from the response. If the id is non-null and the helper `c.c0.h_2.I` yields a value, that value becomes the next page id. Otherwise the id is the stored `getDefaultVideoPageId()` plus one.

It then builds an `ArrayList` in two steps:
- It adds `cached.g`, cast to a `Collection`.
- It adds `c.t.g_2.X(remoteList.getData())`.

If the result is empty and `hasLoadDefaultVideo` is false, it sets the flag and returns the default videos.

None of these names says what it is. From the way they are used, I read them as follows:
- The interface is RxJava's `Function`.
- `k_2` is a Kotlin `Pair` whose second component holds the cached list.
- The parsing helper behaves like `StringsKt.toIntOrNull`, because the comment says it "parses as an integer" and a null means fallback.
- The list helper behaves like `CollectionsKt.toList`.

Sibling classes such as `DefaultVideoFallback` and `ServerInfoConsumer` are switching to `io.reactivex.functions.Function`, `Consumer` and the Kotlin stdlib helpers. Matching them keeps the codebase consistent. I avoid writing custom wrappers, because the library calls already express the intent.

The control flow stays as it is:
- the null check on the page id;
- the "stored id plus one" fallback;
- the cached-then-remote order;
- the one-time default-video guard on `viewModel.this$0`.

One thing to watch: `getSecond()` must really be the component that `.g` referred to. If it is the first component instead, cached items would silently vanish or change.

Changing the constructor to take a `Pair` means every place that builds a `LocalVideoMerger` probably needs a look. The Rx chain that passes this merger into a map step also has to accept the `io.reactivex` `Function` type.

A test should pin down four things:
- A numeric page id such as "5" is stored as 5.
- A null or non-numeric id falls back to the stored id plus one, for example 4 becoming 5.
- Cached items precede fetched ones.
- With both lists empty, the default videos come back only on the first call.